The prices list's infinite scroll misbehaves. Sometimes the next page loads more than once. Sometimes, when items arrive with no loading placeholder at the end of the list, a real item is dropped. Paging should load each page once and never lose items.

The scroll handler schedules a delayed runnable that bumps viewModel.pageNumber by CustomerEditViewModel.PAGE_SIZE, calls fetchItems(), and then clears the loading flag at once. That call only starts the request, so loading goes false before any data comes back. Further scrolls can then trigger another fetch while one is still pending. In the LiveData observer, any non-empty list is treated as a follow-up page: its last element is removed as if it were the null placeholder. When the list doesn't end in null, perhaps because the observer fired again or a duplicate page came in, that removes a real Item.

I will stop resetting loading inside the runnable. The flag should be cleared once the response is handled; I still need to check where loading is reset in the observer path. I will also guard the observer so that a non-empty list whose last entry isn't null returns early, and nothing is removed. A test should cover two things: scrolling twice before the response triggers one fetch, and a redelivered page leaves the list size unchanged.